The three picture dialog fragments (incident, witness, material loss) each declare a host callback interface named `MyInterface`. The name says nothing about its purpose, which is to tell the host activity to delete a picture at a position. The callback should have a descriptive name, so that hosts and readers can tell what implementing it means.

Right now `ProfilePictureDialogFragmentMaterialLoss` declares a nested `MyInterface` with a single method, `onDeletePicturePosition(int position)`. Its `deletePicture` casts `getActivity()` to that interface and forwards the position. The incident and witness fragments repeat the same pattern. A host class implementing `ProfilePictureDialogFragmentMaterialLoss.MyInterface` reads as meaningless, and with three identically named nested interfaces it is easy to confuse them. I'm renaming each one to `DeletePictureListener`, which matches the listener-style names the adapters already use, such as `MaterialLossPictureListener`. The method name stays, so implementations don't change.

I could pull one shared interface up into `PictureDialogFragment`. That would alter the type each activity implements and tie the three fragments together. A per-fragment rename is smaller and keeps the existing structure. Beyond this fragment, the class comments, the casts in the other two fragments, and the `implements` clauses of `MaterialLossActivity`, `WitnessActivity` and `NewIncidentActivity` all need the new name. Any other host of these fragments still needs a look. This is behaviour-neutral, and the main check is that the project compiles. A test could confirm that deleting from the dialog still reaches the host's `onDeletePicturePosition` with the right position.